In the document list screen, the second tab never shows the PDF page. The pager always reports a single page, so tapping the tab leaves the user on the documents page. When ads are disabled, the PDF page should be reachable from that tab. With ads enabled, the screen should stay as it is now.

PdfPagerAdapter.getCount returns 1 unconditionally, so ViewPager only ever creates the first page. Any attempt to move to item 1 gets clamped back to page 0. The PDF page exists in the adapter, but no path reaches it. The intended rule is that the PDF page appears only without ads. So the count should be AppConfig.isAdEnabled() ? 1 : 2, which keeps the ad build exactly as it is. The home screen's adapter needs the same rule so the two screens agree.

The ad state can change while the activity sits in the background, for example after a purchase. A count computed once would go stale. ViewPager also expects notifyDataSetChanged whenever the count changes. I'll call it in onResume, next to the other refresh work, before the banner starts. A test should disable ads, host the activity, click the tab with id ft, and check that getCurrentItem is 1.